The map screen that plots every vehicle is hard to read and easy to break. The JSON fields are held in variables like jk1, jk2, jk3 and sppks. The marker builder is named as if it drew store pins, and its label view is called a rating. One plot_map parameter is called deg but carries the user foreign key. The marker helper's status parameter shares a name with the filter status it is not. I want the names to say what the values are, so the next person can change the filtering or marker logic safely. Behaviour must not change.

Today the activity reads each entry of the "sumr" array. It pulls v_stu, lat, lon, user_fk and v_name into locals named jk1, jk2, jk3, sppks and v_name, sets cog to an empty string, and calls plot_map with those values plus the screen's filter sts. plot_map declares its parameters as st, lat, lon, dat, deg, sts and v_name. It keeps a marker only when the vehicle status st matches the chosen filter sts or the filter is "All". For each kept vehicle it sets the icon from createStoreMarker(v_name, st) and uses deg as the snippet. createStoreMarker takes (id, sts), picks a coloured drawable by comparing sts against "Running", "idle", "idle - ign", "Offline" and "no gps", and writes id into a TextView held in markerRating.

None of this is a logic bug, but the names mislead in ways that matter. Inside createStoreMarker, sts is the vehicle's own status. In plot_map, sts is the user's filter, and the call site passes st into that slot. Anyone reading both methods side by side could easily think the marker colour follows the filter. The id parameter is really the vehicle name shown on the pin. "Store" and "rating" probably come from a template this screen was built from; they have nothing to do with vehicles. The worst one is deg, which reads like a heading in degrees but carries user_fk from the JSON. That guess sits right next to an empty cog string, so it is a plausible and wrong one.

So I'll rename and nothing else. The locals in the parsing loop become status, lat, lon and user_fk. The helper becomes createVehicleMarker(v_name, st), with markerText for the label view, and plot_map's deg becomes user_fk. I'm using st in the helper on purpose, because that is what plot_map already calls the vehicle status, so the value keeps one name across both methods. I'm leaving dat alone: it receives cog, an empty string. Renaming it would mean deciding what that slot is for, and that is a separate question. I'm also not folding the five near-identical branches in plot_map together, even though the repetition invites it. That would change structure, and this pass should stay a clean no-op.

Renaming the private helper means updating every call site. There are five, one per status branch in plot_map, and each must now call createVehicleMarker. A missed one would simply fail to compile, which is a helpful safety net. plot_map is public, but renaming its parameters does not change its signature for callers, so nothing outside needs to follow. The new local names lat and lon in the loop match the parameter names in plot_map. That is fine, because they live in different scopes. The same cleanup is going on elsewhere: the session manager field in the web view activity is being renamed from s to session in the same spirit.

For edge cases, the main risk in a rename is shadowing or swapping arguments by accident. The call in the loop must still pass values in the order status, lat, lon, cog, user_fk, sts, v_name. That gives plot_map the same arguments it gets today.

A test should pin down that behaviour is unchanged. For a sample "sumr" payload covering each of the five statuses, check three things under the "All" filter and under each single-status filter. The right set of markers appears. Each marker uses the matching coloured drawable with the vehicle name as its text. Each snippet is the record's user_fk. Comparing marker count and snippets before and after the rename would catch an argument-order slip.